The live chat list's non-empty check and its related chat and feed composables take the list's scroll state only as a generic ScrollableState. Yet the same LazyListState gets passed through all of them, which hides list-specific information. They should take the lazy list state directly.

ListNonEmptyCheck is a Function0 that keeps a mode int, the LiveChatContentUiState items, and a checker stored as ScrollableState. That interface only exposes generic scrolling. Anything that needs list layout details, such as visible items or the first visible index, probably needs a cast or cannot be done at all. The callers that build and hand on this state, LiveChatSection through its flags field and FeedSpotlightComposables.ComposeFeedSection through its scrollState parameter, also use ScrollableState. So the narrowing has to happen in all three together, or the values handed between them stop type-checking.

I am choosing to narrow the declared type to LazyListState instead of casting at the point of use. A cast would hide a wrong argument until runtime. I leave the field names, the constructor parameter order and the mode logic alone. I still need to check every call site that builds these with a non-lazy scroll state, since those will no longer compile. A test should check that the check reports correctly for both an empty and a populated list backed by a real LazyListState.